The store page has fallen out of step with the shared UI and item classes. It treats its store entries as the older item-entry type, reads an id from them for button tags, and calls the old text-colour setter on its buttons. Those names are no longer what the rest of the UI code uses. The store page needs to build again and keep working: it should list items, tag each button with the right value, colour the buttons and release the items when the page closes.

Today StorePage casts each element of storeItems to ItemEntry in two places. One is the teardown loop, which calls release() on each non-null entry. The other is the button-building loop, which reads getName() for the label and getId() for the button tag. The item buttons and the buy button are coloured through setTextColors. Neighbouring screens such as LegionPkPage, HeroCard, HeroCard3 and ItemPicker now call setColors for the same two-colour text setup. So the widget API has moved on, and this page still uses the old name. The store list really holds ShopItem objects. For those, the value that selection logic keys on is the subtype, not a generic id.

I'll cast to ShopItem in both loops. getName() and release() keep working on ShopItem. The button tag becomes getSubtype(), and both colour calls become setColors with the same ARGB pairs. I won't add a shim that keeps setTextColors alive, because the other screens have already moved to setColors. Whatever fills storeItems probably needs a check that it puts ShopItem in, or the casts will fail at runtime. The SelectionCallback path that reads the tag back also needs a look, to confirm it expects a subtype. A test should pin down three things: each button's tag equals its item's subtype, the labels match the names, and closing the page releases every non-null item.